The wire-format decoding helpers in AppContainer2 still throw and declare an older exception type for malformed input. They also take UTF-8 from a separate charset holder. The rest of the parsing code is moving to one protocol-parse exception type and the standard charset constant. Until these helpers match, a bad tag, a broken group, a truncated packed field or invalid UTF-8 can raise an exception that callers do not expect. Those failures should surface as the same exception type, with the same messages, that the rest of the parser reports.

Today skipField and its sibling that stores unknown fields throw InvalidProtocolMessageException in two cases: when the field number above the low three bits of the tag is zero, and when the wire type falls through to the else branch. They throw its parseFailure() when a group overruns the limit or does not end on the matching end-group tag. The packed varint reader throws truncatedMessage() when the final position does not equal the declared end. The strict string reader throws invalidUtf8() when Utf8Validator reports a non-zero result. skipField also carries @Throws(InvalidProtocolMessageException::class). Both string readers build their String with ProtoCharsets.UTF_8.

The need comes from consistency across the codebase. Callers that catch the project's parse exception will not catch the old type, so a malformed message could escape their handling. The @Throws annotation matters for Java callers too, because it tells them which checked exception to handle. Keeping the old type in this one file would leave two parallel exception types in the parser.

I am swapping each throw site and the annotation to ProtocolParseException and keeping the same factory calls: parseFailure(), truncatedMessage() and invalidUtf8(). I am not introducing a wrapper or keeping both types through a subclass. An alias would hide the mismatch rather than remove it. I still need to confirm that the new type offers those three factories and the message constructor. For UTF-8, Kotlin's Charsets.UTF_8 is the standard constant and does what the separate holder did, so the holder adds nothing here.

The behaviour should not drift. Every message string stays exactly as it is, including the "invalid tag (zero)" text on the wire-type fallthrough. The lenient string path still decodes without validation, and malformed bytes still become replacement characters rather than an error. The strict path still rejects before building a String. The positions returned, such as pos + 4 for wire type 5 and end for strict strings, stay as they are. Other methods in this object that throw the old type need a search as well, and so do any catch blocks elsewhere that name it.

Tests should pin down the exception type and message at each site. These include a zero field number, an unsupported wire type, a group that ends past the limit or on the wrong tag, and a packed varint run that overshoots its end. A strict string with invalid UTF-8 should throw the new type. The same bytes through the lenient reader should yield replacement characters. A valid UTF-8 string should round-trip through both readers and return the expected position.